Across the app, many listener callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3 instead of the names the Android interfaces use. In the order detail screen, every dialog button handler takes a View called arg0. This makes the callbacks harder to read and out of line with the rest of the code. The wanted outcome is descriptive, conventional parameter names everywhere, with no change in behavior.

In the order detail activity, each confirm dialog's "确定" and "取消" buttons get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. There are three such dialogs: the cancel prompt that calls doCancel, the one that calls doGetProduct(orderNumber), and the one that calls doMakeRefundGoods(orderNumber). None of these handlers reads the parameter. The confirm buttons call the action and dismiss alertDialog, and the cancel buttons only dismiss it. The name gives a reader nothing, and it differs from the "v" the class itself probably uses for its own View.OnClickListener implementation.

The fix is to rename arg0 to v in every one of these handlers. I am keeping it to a rename rather than merging the duplicated negative-button listeners into one shared instance. Sharing a listener would be a real refactor that touches dialog lifetime, and this sweep should carry no behavioral risk. The same renaming goes across the other screens: onPageSelected and onPageScrolled get position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, onItemClick gets parent, view and id, and getView gets parent. I need to check that each new name does not shadow a field or local that the body uses. That matters most where "id", "view" or "position" might already be in scope, and where a body does read the old name, as in a switch on arg0.getId(), the reference must be updated too.

No test can observe a parameter rename. Compiling is the real check. A quick manual tap on each dialog's confirm and cancel buttons should confirm that they still run doCancel, doGetProduct or doMakeRefundGoods and then dismiss.